Two static fields on HuntGame have names that mislead. controlImageIds actually holds the background resource ID for each location, which BackgroundLayers loads. showHint is a cheat flag that makes Actor draw every map target. Both should get names that say what they do, so readers aren't misled.

In BackgroundLayers, the constructor indexes HuntGame.controlImageIds[m]. It uses the result in a discarded debug string and passes it to Platform.loadBackground before building the four TileMap layers. So the array is really a per-location background ID table (entries like 50331904, with zeros at positions 1 and 3), not control images. Likewise showHint is set by a cheat key in GameStateMachine, and Actor reads it to paint the mover at targetX/targetY. That reveals targets rather than showing a hint, and it is easy to confuse with the separate hintShown and hintTextIds arrays.

I'll do a pure rename with no behaviour change: locationBackgroundIds and revealTargets. The array contents, indices and loading order stay identical. Every reference has to move together: BackgroundLayers, Actor, GameStateMachine, the HuntGame comment, and CheatsTest. The test should still assert that pressing '4' sets the flag under its new name. I'd still grep for any other readers of either field.